When the order detail screen's view is made again, for example on coming back to it, location updates stop and never restart. Signing ticked waybills then sends a stale position instead of where the driver is now, so arrivals at the delivery fence can be judged wrongly.

In OrderDetailFragment, onDestroyView calls stopLocation, which unregisters myListener and stops mLocationClient but leaves both fields set. startLocation creates and starts a client only while mLocationClient is null. So when the view comes back on the same fragment instance, nothing restarts, and the last fix taken before the view went away is what gets sent. I could make startLocation restart a stopped client instead, but clearing both mLocationClient and myListener in stopLocation keeps the single null check meaningful and lets updates start again with the next view. I also need to update the comments on onDestroyView and startLocation.

The test should pin down the sequence. First set a position away from the fence and open the order. Then remake the fragment view, wait for the three rows, move to the fence coordinates and settle. After that, signing must send the new place. The detach/attach code in WaitingOrderTest moves into a shared remakeView helper in AppTestBase so both tests use it.